The test eachOperatorHasTheSameValuesInBothSyntaxes is hard to read. It loops over a String array pairing each formula with its syntax number, parses that number back with Integer.parseInt, and builds the eight-row truth table inline. The test should plainly state that the prefix and infix forms each produce the expected values. Other tests should also be able to reuse the evaluation step.

Right now the test packs the prefix formula with "1" and the infix formula with "2" into a String[][]. It parses the syntax number back out with Integer.parseInt and hands it to node. Then, inline, it evaluates calculateFormula for each of the eight assignments of three bits, built with (i >> 2), (i >> 1 & 1) and (i & 1), and compares the concatenated result to expected. Mixing strings and ints in one array only to drive a two-iteration loop is clumsy. It also keeps the truth-table evaluation locked inside one test.

I'll pull the eight-assignment evaluation into a private static helper that takes a Node and returns the string of values. It mirrors how FPCalc computes a node, and the existing table(byte[]) helper can stay beside it. The test then becomes two assertEquals calls, one for node(prefix, 1) and one for node(infix, 2). The cost is that the failure message no longer carries the formula text. The test name and the parameter row already say which case failed, so I accept that. The assignment order and the expected strings stay exactly as they are, so the existing CSV rows still pin down the same behaviour.